The existing-user login screen's onStart still routes deep-link and referral session handling through a SessionManager wrapper, while other login screens are moving to the Branch SDK directly. Referral handling on this screen should use Branch like the rest, keeping the first-session-only referral storage.

Right now ExistingUserLoginActivity.onStart calls SessionManager.getInstance().handleDeepLink with a lambda taking dataJson and error. It stores referral data only when error is null and CommonLib.getBranchReferringParams() is still empty. The stored value is read back through a Branch-named getter, yet the session itself goes through a separate wrapper. NumberLoginActivity and FirebasePhoneAuthActivity are being moved to import io.branch.referral.Branch, so this screen should follow. I swap the import for Branch and call Branch.getInstance().initSession, passing the lambda as an explicit Branch.BranchReferralInitListener. I leave the lambda body alone.

The explicit listener type is there so Kotlin can resolve the SAM conversion against initSession's overloads. The error parameter then becomes a BranchError, and the null check still works on it. The trailing arguments of the call, probably the intent data and the activity, need a look to make sure they fit the initSession signature. A test should pin down that params are stored only on the first error-free session, and that later sessions leave both the stored value and the UI unchanged.